The order receipt printer is full of bare magic values. The special manager id "35", the order-type string "Home Delivery", and the numeric font codes passed to printStrWithFont (1, 3, 4) are all hard-coded where they are used. Nobody can tell what font 4 means or why manager 35 is treated differently without digging. Other parts of the app probably compare against the same values, so they can drift apart. I'd like the receipt code to refer to these through the project's shared named definitions, with the printed output unchanged.

Today the receipt builder reads KEY_STORE_NAME and KEY_MANAGER_ID from preferences. It compares the manager id against the literal "35" in two places. One swaps the store name for "shop.example", and the other skips the user_data line. It picks CONSEGNA or RITIRO by comparing getOrderType() to the literal "Home Delivery". Then it calls printerMng.printStrWithFont with a trailing integer font argument of 1, 3 or 4, depending on whether the line is a plain order number, a large header like the store name and date, or an emphasised line like categories, ingredients, notes and the customer-details title.

The problem is readability and consistency, not behaviour. The literals carry no meaning at the call site. The comment above the manager check even has to explain what "35" does. If the same id or order-type string is used elsewhere, a typo or a later change in one spot would silently break the match here.

For the manager id and order type I plan to use the project's Constant class. This needs an import of the constant package. I'll reference Constant.SOKETO_MANAGER_ID and Constant.ORDER_TYPE_HOME_STRING. I still need to confirm those fields exist there with exactly the values "35" and "Home Delivery". ORDER_TYPE_HOME_STRING in particular must be the display string and not some numeric type code, or the RITIRO branch would fire for every order. For the font codes I'd rather use names on WoosimPrnMng than on Constant. That class is what interprets the argument, so NORMAL_FONT, LARGE_FONT and BOLD_FONT belong with the printer manager. I need to check that they map to 1, 3 and 4 respectively, so that every receipt line keeps its current size and weight. Defining a private enum or local constants in this printer would just repeat the problem of having the meaning in more than one place.

The mapping I'm relying on is this. Code 3 is used for the store name and date_time, so it becomes LARGE_FONT. Code 4 is used for tString, category names, the ingredient line, the notes header and "Dettagli cliente", so it becomes BOLD_FONT. Code 1 is used for orderNo and orderTime, so it becomes NORMAL_FONT. The other positional arguments stay as they are: the size and alignment values 2, 1 and 1, 0, and the booleans. I'm not touching the cutlery "Yes" comparison. The tString initial value of CONSEGNA is redundant but harmless. The comments that mention "35" and "Home Delivery" still describe the behaviour correctly, so they can stay.

Edge cases are mostly about string equality. equals is case-sensitive, so the constant must match exactly what the server sends. If getOrderType() can return null, the current code would already throw, and this refactor neither fixes nor worsens that. The same holds for managerId, which defaults to "" and so is never null.

A test should pin down that the output is byte-for-byte identical before and after. With a mocked printer manager, I'd check that the store name becomes "shop.example" and user_data is not printed when managerId is "35". I'd check that tString is CONSEGNA only for "Home Delivery" and RITIRO otherwise. And I'd check that each printStrWithFont call receives the same font integer as before, which in effect asserts the values of the WoosimPrnMng font names.